The gift pack receive popup is out of step with the rest of the app. It still uses the old device utility package and its old method for reading the device code. It still closes itself through the old navigator call, keyed on `instanceTag` rather than the `createdTime` stamp the other activities now use. The popup should build and close the same way its siblings do. It should also compare the web page's device code against the same device number used elsewhere. The check on the web verification callback should be reachable from tests in the same package, so its matching rules can be pinned down.

Today the popup imports `DeviceUtil` from `cn.mibetia.common.util`. When it validates the web verification callback, it compares the returned `devicecode` with `DeviceUtil.getDeviceCode(this)`. Every place that closes the page calls `ActivityNavigator.closeActivity`, all but status 7 with the class name plus `instanceTag`. Those places are the missing-bundle fallbacks, status 0 and 7 in the dispatch switch, cancel, and the submit cases for copy, bind phone and download. The sibling activities are moving to `ActivityNavigator.sendBroadcast` keyed on class name plus `createdTime`. `RegisterVerficationCodePopupActivity` is moving to compare its device code against `cn.mibetia.core.util.DeviceUtil.getDeviceNumber`. So this file is probably the one left referring to names the rest of the app has dropped.

The fix is a rename-level alignment, not a redesign. I switch the import to `cn.mibetia.core.util.DeviceUtil` and call `getDeviceNumber(this)` in the device check. That way this popup and the registration popup compare against the same identifier. Every close call becomes `sendBroadcast`, and the per-instance suffix becomes `createdTime`, the same field the other activities append. I don't wrap the close in a local helper. Every sibling writes the broadcast call inline, and a one-off helper here would make this page the odd one out. I also don't keep `instanceTag` as an alias. Two names for the instance stamp would let a close key silently stop matching whatever registers the receiver. That registration probably lives in `BaseActivity` and still needs a look to confirm it keys on `createdTime`.

The status 7 branch, for a locked account, closes by class name alone without the per-instance suffix. The comment above it says so. I change only the call there and leave its key as it is, since changing which instances it reaches is a separate question. I update that comment so it names `createdTime` instead of `instanceTag`, or it would describe a field that no longer exists.

`validateCallbackParams` goes from private to package-private. The other activities do the same with `parseValidateCode`, `bindCommentList`, `submitComment` and `bindGiftPacks`, so tests in the same package can call them directly. The method's behaviour stays the same. An empty `data` returns false. Otherwise `userid` must equal the cached user id, `devicecode` must equal this device's number, and `giftpackid` must equal the `giftPackId` set by `showWebVerify`. Only when all three match is `validatecode` kept in `validateCode` and true returned. The comment notes an edge case: when no user is cached, nothing matches, so validation fails rather than accepting any user id.

Beyond this file, I should search for any remaining use of `instanceTag`, `closeActivity` or the old `common.util` package. `BaseActivity` must expose `createdTime` to subclasses. The receiving side of the broadcast must match the key format. The other changed activities suggest all of this, but I still need to check it rather than assume it.

A test should call `validateCallbackParams` with an empty string and expect false, with `validateCode` left untouched. With a fully matching payload, it should expect true and `validateCode` set to the supplied code. A mismatch in any one field, and especially a device code that differs from `DeviceUtil.getDeviceNumber`, should yield false. Having no cached user should also yield false. A test that the cancel button sends a broadcast keyed on the class name plus `createdTime` would confirm the close path reaches this instance.